After someone signs in and the app remembers their password, signing in with the auto-filled password works. But if they reopen the login screen and pick their name from the remembered-names list, the sign-in does not go through. Picking a remembered name should sign in just as the auto-filled password does, or the name list is useless.

The login screen has two ways to reuse a saved account. When LoginActivity opens, it fills in the remembered password. When a name is tapped in the list, it goes through onUserNameClick with an entry from UserNameRecordControl. The first path signs in fine. The picked-name path probably puts a different form of the saved password into the field than the open path does, or loses it, so the request fails and the activity never finishes. Another possibility is that signing in with an auto-filled password saves the value again in a changed form, which would break the next use. I still need to look at how LoginActivity fills the field in each path and what it stores after a successful login. Then I can make both paths use the same value, rather than patching only the click handler.

The test goes in ServedAccountDataTest and runs three logins in a row. The first types "xiaowang" and "lucky888". The second reopens the screen and presses login with whatever was filled in. The third reopens, picks the first name from getUserNames(), and presses login. Each step waits for the activity to finish. Chaining the steps matters because it proves a sign-in with a remembered password leaves the saved record usable for a sign-in from the picked name.